Unknown element indices in our generated serializers are reported through several different handlers and call styles, depending on the file. I want every serializer to report an unknown index through one shared entry point, so this reporting is consistent and can be changed in one place.

In SylaZaAntifraudChecksFailedPushDataSerializer, deserialize handles index 0 in its own branch. Any later index other than 1 goes to serialization.UnknownFieldHandler.onUnknownField(index) and then returns null before endStructure. Other serializers report the same situation in other ways: UnknownFieldHandler.INSTANCE.onUnknownField, UnknownFieldHandler.handle, or an UnknownFieldHandler imported from a different package. That spread is the problem. Any change to how unknown indices are reported means visiting every variant, and it is unclear which handler is the real one.

I am choosing one static call, DecodingErrors.unknownIndex, in the decoding package. I am not picking one of the existing forms, because they disagree on package, on whether INSTANCE is used, and on the method name. In this file I only swap the import and the call. The index check and the null return stay as they are. The other serializers need the same swap, and their comments that name the old handler need updating. A test should feed an unexpected index, check that the index reaches the shared reporter, and check that deserialize still returns null.